The search filter in StateAdapter overwrites its displayed list from the filter's background thread while the RecyclerView may still be reading that list on the main thread. This can lead to inconsistent or crashing list rendering during typing. The displayed list should change only on the main thread.

Right now performFiltering runs on the Filter's worker thread, yet it assigns listFilter directly. It first sets listFilter to a fresh empty ArrayList, and then, when there is a query, sets it again to the result list. In the window between those steps the adapter's field can be empty or only partly populated while onBindViewHolder or getItemCount may read it on the main thread. The existing comment already says publishResults assigns listFilter again on the main thread, so the assignment in the background is redundant as well as racy.

My fix is to build the result into a local variable, filtered, and return it only through FilterResults.values, so publishResults is the sole writer of listFilter. I keep the filtering logic as it is: an empty query still copies all of list, and otherwise a match is a lowercase contains on the item. I could add synchronization instead, but that would be heavier than the race calls for. A test should check that listFilter stays unchanged until publishResults runs, and that an empty query still restores every item.